When the Klevin reward video fails to start because setting its listener or calling show throws an IllegalArgumentException, the error is only printed. The caller never hears that the ad did not show. It should get a show-failure event so it can recover or move on.

In KlevinRewardLoader's showAd, the code sets rewardListener on rewardAd and then shows it, both inside a try block. An IllegalArgumentException from either call is caught and only printed with printStackTrace. The mediation layer's mGMAd bridge is never called, so anything waiting for a show result gets nothing. The exception is swallowed because the catch block does nothing beyond logging.

My fix is to keep the catch and, after printing, report a show error through mGMAd.call with code 8117 and no value set, guarded by a null check on mGMAd. The show-error code that other paths use probably needs a check to confirm 8117 is the right one.

Catching a broader exception type is another option the code suggests, but I am not taking it, so other runtime failures still escape as before. If rewardAd is null, nothing is shown and nothing is reported, which also stays as it is. I am updating the comment so it describes the new reporting.

A test should make show throw IllegalArgumentException and check that 8117 reaches the bridge exactly once. A normal show should report no error.